The hand-maintained Moshi adapters, including the one for AvailableAutoClaimOptionJson, each pull their null-check and constructor-marker helpers from a `JsonUtil` class. That class is imported from a different package in each file (`jsonutil`, `jt`, `json`). This is inconsistent and fragile, and it blocks these adapters from building and behaving like the rest of the Moshi setup. I want every adapter to rely on one shared, authoritative source for these helpers, with deserialization behaving exactly as it does today. That covers errors on explicit JSON nulls and the defaults applied to absent keys.

In this adapter, fromJson reads each field through a delegate adapter obtained once from the Moshi instance. When a non-null field gets a JSON null, it throws `JsonUtil.unexpectedNull` with the property name and the JSON name. When a key is present, it clears that field's bit in `mask0`. When a default is needed, it looks up the synthetic constructor. That lookup passes the field types, `Int::class.javaPrimitiveType` for the mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The class comes from `jsonutil`, while sibling adapters import it from `jt` or `json`. The helper probably exists in several copies or not at all, and I still need to check which.

The need is one consistent home for these helpers. One option is to create a single project-level `JsonUtil` and point everything at it. I prefer `com.squareup.moshi.internal.Util`, because it already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's own generated adapters use it. That matters most for the constructor marker. `getDeclaredConstructor` only matches if the last parameter type is exactly the marker class the Kotlin compiler emits for default-argument constructors. A homegrown constant of the wrong class would only fail at runtime, on the first object that needs a default. The cost is depending on an internal package that could shift between Moshi versions, which I accept for consistency with codegen.

In this file, I swap the import and replace the seven `unexpectedNull` call sites and the marker reference. The field names, JSON names, mask bits and the constructor's parameter list stay untouched, so error text and defaulting should be unchanged. The same swap has to happen in the other adapters that import `JsonUtil` from `jt` or `json`. After that, I should search for any remaining `JsonUtil` references and decide whether the old helper classes can go. I also need to confirm the project's Moshi version exposes these members with the signatures used here: a property name, a JSON name and a reader.

A test should decode a complete object, then one with every defaultable key missing. The second case forces the masked-constructor path and proves the marker type resolves. It should also send an explicit null for a non-null field such as `title` and assert a `JsonDataException` whose message names that property and its path. A round trip through toJson would confirm the writing side is unaffected.